The invite-editor share-link callback still types its continuation as the general cancellable-continuation interface, while the sibling callbacks (room update, room share, country list, room join) are moving to the concrete continuation class that the suspending request helpers create. Keeping this one on the interface leaves the family inconsistent and relies on unchecked downcasts when it hands the continuation on. I want this callback to take and pass along the same concrete continuation type as the others, so the share-link flow keeps resuming the caller exactly as it does today.

This callback is one class whose behaviour depends on `kind`. In the request-builder branch (the default case) it sets `onSuccess` and `onError` on a `ResponseCallbacks` to new instances with kinds 2 and 3. In the branch that handles a share-room response, it either calls `ExtensionsKt.shareRoom` with new instances of kinds 0 and 1, or resumes the continuation directly with `inviteEditorFragment.shareLink`. Both places read `this.continuation` and cast it to `CancellableContinuation` before passing it on. The two constructors, which differ only in argument order, also accept that interface.

The sibling callbacks now declare their constructors and their hand-off casts with the concrete class, and they pass that value on to other callbacks such as `ResultCallback`. This class should follow the same pattern: both constructors take the concrete type, and both internal casts target it. Because every new instance is built only from a value that has passed that cast, the cast stays valid within the chain. The continuation still comes from the code that first builds this callback, probably a `suspendCancellableCoroutine`-style block in the fragment. I still need to check that every such call site passes the concrete instance, or it will not compile.

I am choosing not to widen the other classes back to the interface. The callbacks are moving to the concrete type together, and a mix of the two would bring the unchecked casts back at the boundaries. I will also leave the stored field and the `resumeWith(inviteEditorFragment.shareLink)` path alone. They work with either type, and no behaviour should change. I only need to add the import for the concrete class, and the existing interface import stays.

Beyond compiling, a test should pin down the runtime flow. Given a share-room response, the kind-0 and kind-1 callbacks should receive the same continuation the flow started with. The fallback path should still resume with the fragment's existing `shareLink`. The request-builder kind should install success and error handlers that resume that one continuation exactly once.